The class that decides when the update prompts appear (on the main page, in notifications and in the launcher dialog) and supplies their title, button text and update-page action is called FeatureConfig. That name hides what it does. Readers look for update logic and do not find it. The class should carry a name that says it manages app updates, and every caller should keep behaving exactly as before.

Today AppRecommendDialog gets its title and download-button text from FeatureConfig.getInstance() through getUpdateTitle and getUpdateButton. Its download case calls openUpdatePage before it logs "Click_Mainpage" and falls through to dismiss. The class's own doc comment says it decides when the three update prompts show, using per-type daily counts kept in the "update" preferences. So the name FeatureConfig misleads: it is an update manager, not general feature configuration. I am renaming the class, its private constructor and its holder singleton to UpdateManager. I am keeping the API the same so that this is a pure rename, and I am not also splitting or reshaping the class.

Every reference has to move with it. That covers this dialog, UpdateDialog, UpdateCardView (including its doc comment), HiddenSplashActivity, MainActivity's canShowMainpage and markMainpageShown gate, PulseCleanerService, SettingActivity's field (renamed to updateManager), and the imports. The MainActivityTest assertion on canShowMainpage must be updated too. That test still pins what matters: the dialog appears once and is then marked as shown. I will grep for any leftover FeatureConfig mentions in other files, including comments and any keep rules.